Every Robolectric screen test repeats the same setup and teardown for its app harness: it builds one in a @Before method, then finishes all activities and stops it in @After. It also has to go through chat-specific helpers just to log in, settle the looper or grab the current dialog. This boilerplate is error-prone, because a forgotten teardown leaks activities and server state into the next test. Tests outside chat should not depend on chat code. The harness should manage its own lifecycle per test and offer login, settle and similar general steps directly.

Right now HistoryConsultActivityTest keeps a private AppRun field. It creates the field in setUp and calls finishAll and stop in tearDown. The other screen tests have the same boilerplate. To reach the home screen it calls ChatFlow.home(run), and to drain pending work it calls ChatFlow.settle(). This is a history-list test, so pulling in ChatFlow for those two steps couples it to chat code that it does not otherwise use. The same pattern appears in the consult, initial-consult and message-history tests. Those also reach for ChatFlow.dialog(), ChatFlow.next(run), or their own view-walking helpers.

My plan is to make AppRun a JUnit rule, so each test declares it as a public final field with @Rule. The rule then handles starting and, after the test, finishing all activities and stopping the server. That way cleanup cannot be forgotten, and it runs even when the test fails. I prefer this to a shared base class, because a base class would fix the inheritance of every test and a rule composes cleanly. The generic steps move onto AppRun: login with an explicit phone number, a static settle, and probably dialog, awaitNext, first and a texts overload for a single view. ChatFlow keeps only the chat-specific flows, such as open, menu and patientSays. I need to check that AppRun's rule hooks do the same cleanup that tearDown did.

For this test the behaviour must stay the same. After logging in as 13800000001, the list shows 10 rows. Scrolling to the end and going idle loads the next page, so the adapter grows to 14 and the earlier rows stay in place.